The roulette contract calls, including the one that fetches a single roulette by ID, hand callers a `BehaviorResult<*>`. Callers therefore have to cast to get at the roulette data, and the compiler cannot catch a mismatch. Each call should declare the concrete result type it delivers, so that fetching one roulette yields roulette data directly. These calls should also match the current named-parameter signature of `BehaviorExecutor`, which now uses different argument names. The endpoint, API version, method, query fields and response class must stay the same.

Right now `Retrieve` takes a `rouletteId` and a callback typed as `(BehaviorResult<*>) -> Unit`. It builds a `BehaviorExecutor` for a GET to "roulette/game" at version "1.0.0". It sends both "appID" and "rouletteID" in the data map and parses the body as `ResRouletteView`. Failures go out through `BehaviorResult.postFailure`. The star projection hides the payload type, so whatever consumes this has to cast. The executor is also called with names like `cContext`, `tokenType`, `apiEndpoint`, `apiVersion`, `data`, `bodyType` and `callback`. The executor's parameters are being renamed to `context`, `blockTokenType`, `requestUrl`, `acceptVersion`, `argsBody`, `responseClass` and `responseCallback`, so every call site has to follow.

I'll type the callback as `BehaviorResult<RouletteData>` and import `RouletteData` from the domain roulette entities. I'll keep `ResRouletteView` as the wire type inside the executor. That keeps the network response class out of the public signature, while callers get the domain object. One option is to expose `ResRouletteView` directly, but that would leak a response DTO into callers. The sibling calls get the same treatment: `RetrieveList` becomes a list of `RouletteData`, `PostParticipate` becomes `RouletteParticipateData`, `RetrieveRankingList` becomes a list of `RankingMessageData`, and `PostRankingMessage` becomes `Unit`.

The success branch has to produce a `RouletteData` from the `ResRouletteView`. I need to check that the mapping exists and handles missing fields. Callers of `Retrieve` probably need their lambdas updated once the type tightens. A test should confirm that the request still carries the same endpoint, version, method and both query keys. It should also confirm that a success delivers a `RouletteData` and a failure still arrives through `postFailure`.